On several company-registration photo screens, removing a thumbnail does not remove the photo from what gets sent. The agent-authorization forms, the applicant screens and the supervisor ID screens, for single and partnership companies, still submit URLs of deleted photos, or in the wrong slots. A newly taken photo does not always appear in the grid. On the supervisor screens, a submit refused for lack of login corrupts the URLs sent next. The partnership agent form accepts an empty last field, and the partnership sole-investor letter opens another document's sample. Submissions should match exactly what the user sees.

On the supervisor ID screens, `JSRSFZSMJActivity` and `DRJSRSFZActivity`, each successful upload appends its URL plus "|" to `longurl`. Tapping a thumbnail removes the entry from `Bimp.tempSelectBitmap` but leaves the URL in `longurl`, so a deleted photo is still submitted. On Submit the code strips the trailing "|" from `longurl` itself. If that submit is refused, for example with "请先登录", the next upload is appended with no separator and two URLs run together. After a camera shot the item is added to the list, but the adapter is not notified, so the grid can lag behind.

The underlying cause is that a thumbnail and its uploaded URL are not linked. I tie them together by storing the URL on the item with `setUrl` when its upload succeeds. The item is the last one in `Bimp.tempSelectBitmap`, because it is added just before the upload starts. Removing a thumbnail then strips that item's URL and separator from `longurl`. One alternative is to rebuild the joined string from the list at submit time. That would change more of how these screens keep state, and the string is what they already maintain, so I keep it. Submit builds a local `urls` without the trailing separator and leaves `longurl` alone, so a refused submit no longer damages later joins. I also call `adapter.notifyDataSetChanged()` right after adding a taken photo.

There are edge cases. If an upload fails, the item has no URL, and removing it tries to replace "null|" or similar, which should find nothing. The form-style screens (the agent authorization pages `WeiTuoDaiLiRenActivity` and `WTDLRZMActivity`, and the applicant pages `SQRGDActivity` and `DRSQRGDActivity`) assign photos to named slots by position. They probably have the same removal problem and need to send whatever sits at each position after removal. I still need to check how each one maps photos to fields. The partnership agent form probably does not validate its last field, `name6`, so I need to add that check. `DRZRRDZActivity` passes "GTGSHMCYXHZB" as the sample name and should pass "DRGSZRRDZCNS".

For the tests, a shared helper takes a camera photo, picks a gallery photo, removes the first one, takes another camera photo, and then checks that the grid count is 4. That count covers the two photos left plus the two action cells, so it also shows that the newly taken photo appears. Uploads are recognised by filename pattern, `\d+_\d+\.png` for camera and `\d+_picked\d+\.png` for gallery, which lets me check both order and origin without knowing exact names.

On the agent forms, the stored `saveWtdlrzm` call must carry the gallery photo in `wtdl_sfzzm` and the camera photo in `wtdl_sfzfm`. The partnership variant must first refuse a submit with the phone field empty, and then send `wtdl_cellphone` once it is filled. The applicant screens add one more gallery photo and expect `sqrsfz`, `sygdsfz` and `cwfzrsfz` to be gallery, camera and gallery. They also expect the `saveAgency` call's `sfzzm` to equal `sqrsfz`, since that screen also feeds the agency record.

The supervisor tests submit once without logging in and wait for the refusal toast. They then log in, add a gallery photo and submit again. They expect `jsrsfz` to match gallery|camera|gallery exactly. That single assertion checks both the removal and the fix for the refused submit. Finally, opening the partnership sole-investor page must show its own sample, named "DRGSZRRDZCNS".